Tapping "add prescription" with a frequency chosen but no medicine selected, for example when the medicine spinner has no usable selection, can crash the screen instead of rejecting the input. It should add nothing and show the usual "Please select treatment" message.

The add-prescription handler accepts the input when the Medicine spinner position is not 0 and the Frequency position is not 0. It then reads ServerMedicineList at the medicine position minus one. Position 0 is the placeholder, but a spinner reports -1 when nothing is selected at all, which probably happens when the medicine list is empty or not yet loaded. A -1 passes the "not 0" test, and the lookup then asks for index -2 and throws. So the guard has to reject every position below 1, not only 0. Requiring a position greater than zero fixes that in the condition that already exists. It keeps the minus-one mapping and the comment about list alignment correct, and it avoids adding a separate size check on ServerMedicineList.

In the mental health screen test, after the "Please prescribe something" toast, I will pick a frequency with no medicine selected and click AddPrescription. The test should expect "Please select treatment" as the latest toast, which is probably what the rejection branch shows.